Across the composable singleton holders, each shared lambda is narrowed to its slot type with a bare unchecked `as` cast. The casts are repeated everywhere, hard to read and easy to get wrong. This narrowing should be done uniformly and readably, with the same shared instances and behaviour as before.

Here `lambda_1` is built once with `composableLambdaInstance(-76696160, false)` around an empty body that takes a `LazyItemScope`, a `Composer` and an `Int`. The result is then cast with `as Function3<LazyItemScope, Composer, Int, Unit>`. The declared property type already states that shape, so the inline cast only repeats it. The same pattern shows up in the other singleton holders, some with `RowScope` receivers and one with a `Function4` that takes a `Boolean`. I want one named helper, `asSlot` from `com.mineza.libuicompose.util.compose`, to do the narrowing. It should infer the target from the declared type, or take it explicitly where there is none, as in `ClazzEditScreenSingletons`.

The change here is small: add the import and replace the trailing cast with `.asSlot()`. The key and the `false` flag stay the same, so the instance is still built once and shared. The helper's behaviour should be checked so it matches the unchecked cast. A test should confirm that `lambda_1` still resolves to a `Function3` and can be used as lazy item content.